The suggest-edits deserializers, including the one for the option value model, do not line up with the model types as they are declared now. They refer to those types through a nested path, and they build their field map and field-name set through the factory calls `Maps.b()` and `Sets.a()`, whose names are unclear and probably do not resolve. The goal is for these deserializers to compile against the real model types and use clearly named collection factories. Every SuggestEdits deserializer needs the same fix, so that they all load and register reliably.

In its static initialiser, this deserializer registers a fresh instance with `GlobalAutoGenDeserializerCache`. It then builds `jsonFieldMap` by reflection, binding "user_values" to the `userValues` field through `getDeclaredField`. Any failure is rethrown through `Throwables.propagate`, so class initialisation fails. The constructor calls `init` with the same model class. `getJsonFields` merges the map's keys with the parent's keys in a new set. So if the class reference or a field name is wrong, the whole deserializer cannot load.

The model types are probably declared as classes whose names contain `$`, such as `SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel`, and not as members reachable by a dotted nested path. I still need to confirm that in the model source. My plan is to point every reference at those names: the registration, the reflective lookup and `init`. I will also replace `Maps.b()` and `Sets.a()` with `Maps.newHashMap()` and `Sets.newHashSet()`. I could instead restructure the models into true nested classes. That would ripple through far more code than the deserializers, so I prefer to adapt the references.

The same edit is needed in the sibling deserializers: UserValuesModel, EdgesModel, NodeModel and probably others. The element-class arguments must change as well, for example EdgesModel for "edges" and the CrowdsourcedHoursModel day classes for "mon", "tue" and the other weekdays. The reflective field names need to match the `$`-named classes exactly, including "__type__" mapped to `graphqlObjectType`. A test should load each deserializer class without an initialisation error. It should check that `jsonFieldMap` contains the expected keys, such as "user_values", and that `getJsonFields` returns those keys plus the parent's. It should also check that the cache registration is keyed on the right model class.